Some code uses bare numbers where the platform has named constants. One example is the transparent window background in the dialog base class, built from a literal 0. Another is an API-level check against a raw 17. Readers have to guess what these numbers mean. The wanted outcome is code that says its intent by name, with no change in behaviour.

In BaseDialog, the setup sets the window attributes. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the dialog window is transparent, and the code's comment says "Transparency." The literal 0 is an ARGB value of fully transparent black, so the result is right. But a reader has to know the colour encoding to see that. Color.TRANSPARENT is the same value, 0, under a name that says what is meant. I only need to import android.graphics.Color for it. The FLAG_DIM_BEHIND and FLAG_ALT_FOCUSABLE_IM handling that follows stays as it is.

In ScreenUtils.isRtl, the comparison against 17 is the same kind of problem. Build.VERSION_CODES.JELLY_BEAN_MR1 names that level, and the comment already says getLayoutDirection exists from API 17. Both edits keep the same values, so the runtime effect is nil. There is no new behaviour for a test to pin down. A quick manual check that dialogs still show a transparent background and that RTL detection is unchanged is enough.